Creating SelectionViewModel through Hilt fails or is not reliably found, because its Hilt module bindings for the view model map and the allowed-key set are not tied to Hilt's view model factory. The view model should be created through Hilt like other annotated view models.

SelectionViewModel_HiltModules holds two bindings. One module binds SelectionViewModel into a map of ViewModel keyed by its fully qualified class name through @Binds, @IntoMap and @StringKey. The other provides that same name string into a set with @IntoSet, and its comment says the set is the list of view model keys Hilt is allowed to create. Neither binding carries a qualifier, so they land in a plain Map<String, ViewModel> and a plain Set<String>. Hilt's view model factory probably looks up qualified collections, so these unqualified entries are never seen and the view model cannot be created.

My fix is to put @HiltViewModelMap on the map binding and @HiltViewModelMap.KeySet on the set provider, and to import HiltViewModelMap from dagger.hilt.android.internal.lifecycle. I am not changing the key string, because it must still match the class name in both places. Hand-written factory wiring would be another route, but it would sidestep the scoping Hilt already handles. Other generated HiltModules classes probably need the same qualifiers, and I still need to check them. A test should inject SelectionViewModel through a Hilt activity or fragment and confirm it is created, and that its key shows up in the qualified key set.